The null-date checks in the time formatter test utility cast null to JxDateTime on every formatting call, and the async localization service accessor casts the result of GWT.create. These casts add noise and warnings. Drop them while keeping the null-date coverage exactly as it is.

The test utility builds a result list. Before it loops over makeDates, it adds one line that calls formatDate, formatDateTime, formatTime, formatWeekday and formatCustom("MMM", ...) with a null date. The comment there says every formatting method must accept null, and a throw aborts the whole list. Each null currently carries an explicit (JxDateTime) cast. That cast is only needed when overload resolution would otherwise be ambiguous or would pick a different overload. I still need to check that none of these methods has a sibling overload taking another reference type in the same position. If one does, a bare null will not compile, or it could bind to a different method. If the only candidate takes JxDateTime, the calls resolve the same way and the cast is redundant.

The same cleanup applies to the accessor in LocalizationServiceAsync. There, GWT.create is probably generic and infers the assignment target, so the cast can go. The lazy single-instance behaviour stays the same. The existing output should not change: the null line keeps the same labels and the same methods. A test that compares the generated list against expected values is what should confirm that.